The horsepower calculator screens keep their shared calculator data in a field named `obj`. The name says nothing about what the field holds. It should be named for what it is, so these activities read clearly and match each other, with no change in behaviour.

In `HorsepowerCalActivity`, `setupScreen` builds a fresh `HorsepowerCalData` and stores it in `obj`. It then hands that same instance to `binding.setData` and to `viewModel.init`, so the layout and the view model share one object, as the comment says. The name `obj` hides that role. The sibling screen `HorsePowerWattCal` uses the same pattern with `HorsePowerData` in a field that is also called `obj`, so I'm renaming both fields to `data` to keep them aligned. That name also matches the binding's `setData` setter.

This is a pure rename of a private field. The only places to update are the field declaration and its uses in `setupScreen`. Other methods in these classes may still refer to `obj`, and I need to check them, because a missed one fails to compile rather than misbehaving. The layout binding variable and the view model signatures stay untouched. No new test is needed beyond confirming the build passes and both screens still bind and calculate as before.